WebViewVisibilityTask and the other small mode-switched tasks implement the project's own Computable interface. That means they cannot be handed straight to Kotlin code that expects a zero-argument function. They should be usable directly as Kotlin lambdas, with no wrapping or adapting at each call site.

Today WebViewVisibilityTask implements Computable, and its compute() method switches on mode to run one WebView lifecycle step. Per its doc comment, every mode returns the Unit singleton except mode 5, which returns the WebView, possibly null. Kotlin callers that take a () -> T parameter need a Function0. So each use of a Computable either needs an adapter or doesn't compile. The same pattern shows up in ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and many others.

I'll have the class implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(), leaving the body untouched. That is simpler than writing a bridging adapter, and the return contract (Unit or the WebView) already matches Function0's untyped Object result. I'm keeping the raw type, as the sibling classes do. Every call site that still invokes compute() must switch to invoke(). Whether Computable is still used anywhere needs a look. A test should check that mode 5 returns the WebView, or null, through invoke(), and that the other modes return Unit.